The test suite has grown copies of the same small helpers. MyHouseTest keeps its own `row` lookup, which is the same loop that PropertyNoticeTest already has: find the list position whose row view shows a given text. RepairTest borrows the copy from MyHouseTest. OpenDoorTest has its own dialog-text reader. The tests should share one version of each helper, so that a fix or change to how rows are found is made in one place and the copies cannot drift apart.

Right now MyHouseTest declares a package-private static `row(ListView, int, String)`. It walks the adapter, inflates each view, looks up the TextView by id and returns the first index whose text contains the string, or -1. PropertyNoticeTest has the same method with the same loop, but it is package-private in `com.drarilia.lingtong`. MyHouseTest lives in a different package, and so does RepairTest, which calls `MyHouseTest.row`. That split is probably why the copy appeared: the original could not be reached from there.

I'll keep PropertyNoticeTest's version as the one that stays and make it public. Then I delete MyHouseTest's copy and point `tapRow`, `status` and the wait in the house-list test at `PropertyNoticeTest.row`, adding the import. Moving the method into some new shared test-utility class would also work, but it means a new file and more churn. The existing method already has a doc comment and is the natural owner. RepairTest has to switch too: its `rowButton`, `status` and both `AppRun.until` waits call `MyHouseTest.row`, which no longer exists, so it needs the new import. In the same spirit, OpenDoorTest drops its own `dialogText` for `MainScreenTest.dialogText`. I should check that that one is reachable and behaves the same, returning "" when there is no dialog or no view.

Behaviour must not change. The -1 return still feeds `AppRun.until` the same way, and `status` still assumes the row exists. No new tests are needed. The existing MyHouseTest, RepairTest and OpenDoorTest cases passing unchanged is the check, along with a grep to confirm that no caller of `MyHouseTest.row` is left.